The component factory no longer builds against the rest of the project. The graphics package has been reworked: several widget, font, sprite and list classes now go by different names, and some fields and methods were renamed along with them. The static menu labels, flags, limits and frame tables have also moved out of their old constants holder onto the main game class. The factory should build exactly the same components for the same byte type codes as before. Screens pass raw literals and frame tables feed codes through createComponents, so any change in what a code produces would break every screen.

The factory switches on byte type codes and returns fonts, button sprites, frame sprites, selectors, editable lists and option panels. Many branches reach into GameConstants for labels, enabled flags, limits or frame tables, and it uses graphics types such as Font, ButtonSprite, CheckItem, SliderBar, SpriteSheet, SelectList, MultiPanel and GridList. With the graphics package reorganised and the tables consolidated onto LeagueGame, which the other screens already use for fontTitle and the loader, none of those references resolve. The job is to repoint them one for one and leave the behaviour alone.

Most of the mapping is mechanical. Font becomes GlyphSheet, ButtonSprite becomes StateSprite, SpriteSheet becomes TiledImage, SelectList becomes GridMenu and MultiPanel becomes ButtonMenu. Two renames need care because a name is reused. The old SliderBar, the animated cursor built in createSliderBar, is now AnimatedSprite, and setMode on it is now play. The percentage control that used to be CheckItem now takes the name SliderBar. If I swap these in the wrong order, the TEAM_LIST entries and the cursors end up with each other's types. I'm keeping the helper's name, createSliderBar, so its callers don't move, even though it now returns an AnimatedSprite.

Member renames come with the class renames. The glyph sheet constructor probably takes the first character as a char now, so I cast the 34 and 33 explicitly, since Java will not narrow an int to char implicitly in a call. The small font's spacing = -1 becomes styleFlags = -1. I'm carrying the value over unchanged, but what that field means on the new class still needs a look. MultiPanel.setGrid(3, 3) becomes setPadding(3, 3) on ButtonMenu. On the pitch grids, spans used to sit on GridList and needed a cast that assumed createScrollList returned a GridList at run time. It is now toneIndices directly on PagedGrid, so the cast and its caveat go away. cellSpans becomes rowMap. The scouting grid's scrollOffset = 0 becomes pageIndex = 0, and I'm rewording that comment to describe where the focus starts, not a scroll position.

I could have left a thin GameConstants shim that forwards to LeagueGame, or kept deprecated aliases in the graphics package. Either one would keep two names alive for the same data and types. The screens such as MatchdayScreen and LoansScreen are already moving to the new names, so updating the factory directly keeps one vocabulary. The class comment that names GameConstants as the home of the frame tables gets updated as well, so it doesn't point at a class that no longer holds them.

The edge cases are the invariants the comments already describe. TEAM_LIST walks financeMenuItems and advances j only for true flags in menuEnabled. In LeagueGame that is four trues and one false against four percent labels and five items, so the indexing still lines up. createEditableList counts controls the same way. PRESS_PANEL still reads League.teamOrder[0]. The tactic buttons still map codes 35 to 38 onto frames 0 to 3. The byte values of the codes themselves must not move.

A test should create each type code and check the concrete class returned: GlyphSheet for LIST_ITEM_BUTTON and SMALL_FONT, StateSprite for the button codes, and Selector, ProgressBar, OptionMenu or Tabs for the composite ones. It should also check that TEAM_LIST yields a SliderBar for each enabled finance entry and a WrappedText for the OK entry, that the pitch grids carry the expected toneIndices and rowMap arrays after layout, and that the small font keeps styleFlags at -1.